The lambdas and coroutine bodies return unit through the unclear `yy1.a`, and a few use `UnitValue.INSTANCE`. That makes it hard to read what they hand back. They should all return Kotlin's standard unit value, so the return is plainly "nothing" wherever it appears.

CounterEffect is the email-code resend countdown. It uses `yy1.a` in three places: in `invoke`, where that value is passed into `q`; when the counter is already at or below zero; and after it decrements the counter with `Math.max(0, g() - 1)`. Elsewhere, WaterGoalLabel and bx return `UnitValue.INSTANCE` for the same purpose. So one concept is spelled two opaque ways. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all these places, including the value passed to `q`. I am not adding a local wrapper or alias, because that would only add a third name for the same thing. The countdown logic stays exactly as it is: the one-second delay, the label steps and the clamp at zero.

This must be applied across every composable lambda and click handler that returns unit. It is probably worth searching for any remaining `yy1.a` or `UnitValue` uses. Those holders may later be removable, but that still needs checking. A test should confirm that the countdown still stops at zero and that each invoke returns `Unit.INSTANCE`.